GetNotificationRunnable does not compile against the current InternalServiceUtil$InternalServiceRunnable base class. It still extends the base with a Boolean type argument and overrides run as protected. The runnable has to build again and keep fetching and logging a slot's notifications.

Right now GetNotificationRunnable declares InternalServiceUtil$InternalServiceRunnable<Boolean> and overrides run(IInternalEuiccService$Stub) as protected, returning Boolean. The newer subclasses, ProfileDiscoverySidecar$1 for example, extend the base with no type parameter and override run as public, returning Object. So the base is probably non-generic now, with a public run that returns Object. If so, the type argument is invalid and the protected override narrows visibility, and either one breaks compilation.

I am making the same change GetEuiccInfoRunnable gets. I drop the type argument and make run public. I keep Boolean as the return type, because a covariant return still overrides an Object-returning method, and the existing false returns stay as they are. Callers that read the result probably cast it, so they need a look. A test should show that the class compiles, that it returns false when the service is null, and that it returns false when the remote call throws.